Several callback and semantics classes read the shared property-descriptor arrays (for example `SemanticsProperties.PROPERTIES`) into locals typed with the project's own `PropertyRef`. Those arrays hold Kotlin property references, so the declared types do not match what the arrays contain. The mismatch stops the code from type-checking cleanly and makes the intent harder to follow. These locals should use the Kotlin reflection property type, consistently across every class that reads the arrays. The semantics each callback sets must stay exactly as they are now.

In `FlightLambda`, cases 13, 14 and 15 cast the argument to `SemanticsReceiver`, read `SemanticsProperties.PROPERTIES` into a `PropertyRef[]` local, and then set `SemanticsKeys.MARKER` to `unit`. Cases 18 and 20 also pull out `PROPERTIES[5]` as a `PropertyRef` and set `SemanticsKeys.FLAG` to `Boolean.TRUE`. The range case builds an `AxisRange` from two `RangeLambda(1)` instances and `false`, reads `PROPERTIES[12]`, and sets `SemanticsKeys.RANGE`. As the existing comment says, none of these array reads affect the result. They only mirror the delegated-property access the semantics setters perform.

The problem is the declared type. The arrays probably hold Kotlin property references, and `PropertyRef` is a local name that does not match their declared element type. Assigning them to `PropertyRef` locals therefore does not line up with what the arrays actually are. I'll type these locals as `kotlin.reflect.KProperty`, adding the import. I'll use the raw type, since Java gains nothing from generic parameters on throwaway locals. I still need to confirm how `SemanticsProperties.PROPERTIES` is declared, so that the element type really is `KProperty` and not a subtype that would need a different local type.

One alternative is to delete these locals, since they are dead reads. I'd rather keep them. The same pattern appears in `RequestBuilder.applySemantics` and in `SwitchMapper` (cases 9 and 17), and keeping the reads keeps the classes uniform and the change purely about types. Another alternative is to keep `PropertyRef` and add casts. That would hide the mismatch rather than fix it, and it could fail at run time if `PropertyRef` is unrelated to the real element type. Changing the declared type is the smallest change that is also correct.

The indices stay as they are: `[5]` and `[12]` here, and `[18]`, `[19]`, `[20]`, `[9]`, `[10]`, `[8]`, `[26]` in `RequestBuilder`. The point of this change is the types, not the bounds. The sibling classes need the same treatment. `RequestBuilder` reads `SemanticsProps.PROPERTIES` and `SwitchMapper` reads `PropertyAccessors.properties`, and each needs its own `KProperty` import. Once everything is switched over, `PropertyRef` may no longer be used anywhere. I'll search for remaining references before deciding whether it can go.

The first check is that every touched class compiles. Beyond that, a test should pin down behaviour per variant. Cases 13 to 15 should set `MARKER` to `unit` and return `unit`. Cases 18 and 20 should set `FLAG` to `Boolean.TRUE`. The range case should set `RANGE` to an `AxisRange` built from two `RangeLambda` instances of variant 1 and `false`. The `SwitchMapper` and `RequestBuilder` paths should set the same keys as they do now.